The bank-card flow is missing two screens. When binding a card, users have no way to pick their issuing bank from the list the server provides for their currency. There is also no screen for choosing among the cards they have already saved. The screens and their row layouts exist, but data binding does not recognise them, so opening either screen gives no binding object and it fails instead of showing the list. I want both screens and their list rows to inflate through data binding like every other layout in the app, so users can search for and select a bank and choose a saved card.

The data binder mapper in the app module knows about layouts through fixed integer constants, which currently run up to LAYOUT_USER_LOTTERY_HIS_COMMON_ITEM at 245. It has a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 245, that maps each R.layout id to one of those constants. In getDataBinder, a switch on that constant checks the view's tag, such as "layout/..._0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is sized 246. A layout that is missing from these tables is never matched, so getDataBinder falls through to return null. The new bank-select screen, BankSelectActivity, and the choose-card screen would then get a null binding as soon as they use binding.rv or binding.title.

There are four layouts to register: the bank-select activity, the choose-bank-card activity, and their row layouts item_select_bank and item_choose_bank_card. For each one I give a constant, add the put into INTERNAL_LAYOUT_ID_LOOKUP, add a case in the switch that builds ActivityBankSelectBindingImpl, ActivityChooseBankCardBindingImpl, ItemChooseBankCardBindingImpl or ItemSelectBankBindingImpl, and add the tag entry in sKeys.

I append the new constants as 246 to 249 instead of slotting them in alphabetically. Inserting them in the middle would renumber every later constant, rewrite a large part of the switch and the static block for no gain, and make it hard to see what actually changed. Appending keeps the existing entries untouched. The capacities follow the pattern already in the file: the SparseIntArray is sized to the number of constants, 249, and the HashMap gets one more, 250. These are only initial capacities, so a wrong number would not break anything, but keeping them consistent avoids confusion.

On edge cases, each layout only has the "_0" tag variant, so there is one accepted tag per case. Any other tag on one of these views hits the same IllegalArgumentException path the existing layouts use, with the layout name in the message. That makes a stale or mismatched layout file easy to diagnose rather than silently returning null.

Other pieces have to line up with this. The choose-card binding classes now live under com.example.obs.player.databinding. ActivityChooseBankCardBinding.bind needs an explicit cast of the ViewDataBinding.bind result so it returns its own type. In ItemChooseBankCardBindingImpl, the asset-image fallback passed to ProjectDataBindingComponent.loadImgUrlOrAsset becomes a String that defaults to null when the model is null, so the adapter's overload should be checked to confirm it accepts a String. The bank-select row binds BankListModel, whose checked flag is exposed as isChecked, and the activity sets binding.v. I still need to confirm that BR has ids for every variable the new layouts declare, and that the Activity and Impl classes compile against these names.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected BindingImpl class and not null. It should also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag. Finally, it should check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException with the "The tag for … is invalid" message. A simple count check, that every constant up to 249 has a lookup entry and a switch case, would catch a missed registration the next time layouts are added.